The app's small static helpers sit in a class named `y` in the package `k.b0`. These helpers cover the allowed-network check, launching the subscription flow, and testing flag bits. Every caller has to import or fully qualify `k.b0.y`, which says nothing about what the class does. That makes the overflow dialog, the home screens, the player and the download paths harder to read and to search.

The helpers should live under a descriptive name next to the other common utilities. Behaviour must not change, including the order of the overflow rows.

Right now OverflowDialog builds its rows by calling `y.isSet(this.flags, n)` for each flag: share, artist, album, playlist add, download, remove download, playlist remove, queue add, queue remove, edit and delete. The order comes from the sequence of these checks, not from the bit values. The same class `k.b0.y` supplies `isAllowedNetworkAvailable` and `launchSubscriptionFlow` to many callers. Some import it and others write out `k.b0.y.` inline. Its doc comment already says what it is: the app's small static helpers. Only the name and package are opaque.

I'll move the class into `common.util` and rename it `AppUtils`, keeping the private constructor and every method signature. It already imports `common.util.NetworkUtils`, so once it lives in that package the import goes away. I'm not splitting the helpers into separate classes or adding wrappers, because either would widen a change that is meant to be a pure rename. In OverflowDialog only the import and the eleven `isSet` call sites change. The checks stay in the same sequence with the same bit constants.

Other callers have to follow: the download service, the playlist screen and its download listener, the subscription prompt, HomeFragment, TaldeZaFragment, the settings subscription observer, MusicPlayerActivity, and the SubscribeActivity test. Fully qualified uses get an added import. Any other file still pointing at `k.b0` will fail to compile, so the build itself catches stragglers. The existing subscription-flow test should still start SubscribeActivity through the renamed helper. A check that OverflowDialog's row order is unchanged for a given flag mask would also be worth having.